The clock hides itself whenever its hour and minute hands finish animating, even when nobody asked it to hide. It should hide only after an actual hide request, once both hands have stopped. A show issued after a hide should not be undone by a leftover hide.

Right now, when the hour queue or the minute queue drains, the code sets hideIsWaitingForAnimationsToFinish to true before calling hideIfWaiting(). Every finished animation therefore looks like a pending hide, and the clock disappears as soon as both hands stop. The existing comment even admits this. The flag should only be set by whatever path requests a hide, which probably already sets it. I still need to check that. The drain handlers should only clear isHourAnimating or isMinuteAnimating and then let hideIfWaiting() decide.

The show path is a second problem. It removes any pending tryToHide callback but leaves the flag alone. A hide requested while the hands were moving would then still fire after the show once the animations end. I'll reset the flag to false alongside removeCallbacks(tryToHide). Tests should cover three cases. Animations completing with no hide request leave the clock visible. A hide requested mid-animation takes effect only after both hands stop. Hide followed by show during an animation leaves the clock shown.